Two problems with the location alarm service. When the service is destroyed, its once-a-second internet and GPS checks keep running. And when the alarm is dismissed, vibration that began only because of the "vibrate when silent" setting keeps going. When the service stops, all periodic checks should stop, and dismissing the alarm should always stop any vibration it started.

Today onStartCommand creates a local Timer and schedules a TimerTask. After an initial 100 ms delay, that task checks internet and GPS every second and posts the work back to the main thread through the Handler. The service keeps no reference to the Timer, so onDestroy cannot cancel it. onDestroy only closes the Play Services connection through apiClient and saves an inactive alarm state, so the checks go on after the service is gone. I am moving the Timer into a final field created with the service. onDestroy calls timer.cancel(), and onStartCommand schedules on that field. Canceling the TimerTask would also stop the checks, but the Timer's thread would live on; cancelling the Timer releases both. One open point: a cancelled Timer rejects further scheduling. That is fine even if onStartCommand runs more than once per instance, since only onDestroy cancels the Timer.

In the stop path, vibrator.cancel() runs only when vibrate == 1. Vibration can also start from vibrateWhenSilent, so the condition should cover either flag. Tests should pin this down: start with only vibrate_when_silent set, trigger the alarm, stop it, and check that the vibrator is no longer vibrating. After destroy, advancing the clock should produce no more checks.